Setting a ringtone from a cached remote track only works when the track is cached under one fixed map name. Tracks cached by other screens under other map names fail as not found. Playback also streams them instead of using the local file. Cached tracks should be found wherever they are registered.

Right now SetRingtoneService reads cached remote tracks only from the map registered as "audio_cache.dat". A screen that registers its own map under a different name gets a FileNotFoundException, even though the file is on disk. AudioService ignores the cache completely. It hands the remote URI to the player, and isStreaming reports true for every non-asset item. The fix is a lookup across every registered map, so the services don't need to know which screen owns the map. It returns null when the uri is null, when no maps exist, or when no map has the track cached. Both services call it, and isStreaming also counts a cached track as not streaming.

The existing test registers its cache under "audio_cache.dat", so it would pass both before and after the fix. I'm renaming it to an unusual name, "Audio606238_cache.dat". That way the test pins down that the copy comes from a map the service does not know by name. It checks that the RINGTONE_SET result comes back, that the copied bytes are {1, 2, 3}, and that the actual default ringtone uri does not change.